When drawing the seal onto the report template fails with an IOException, the seal image endpoint only prints the stack trace, and the client gets a normal-looking response with no image. Callers cannot tell that it failed. They should get a server error status instead. The template stream opened for reading also should not be left unclosed.

Right now drawImgByIcon loads the template resource with ImageIO.read(srcUrl.openStream()). It draws the seal, writes a PNG to the response output stream, and on IOException just calls e.printStackTrace(). Nothing sets the status, so the client sees an empty body with whatever status the response already had, probably 200. The stream from openStream() is also never closed by us. ImageIO.read takes an InputStream and, as I understand it, leaves closing that stream to the caller. Passing the URL straight to ImageIO.read lets ImageIO open and close the stream itself, so I use that rather than wrapping openStream in a try-with-resources.

In the catch I set SC_INTERNAL_SERVER_ERROR on resp and keep the stack trace. If bytes are already committed, the status change has no effect, and that is acceptable. The finally block that closes the output stream stays as it is. I also update the method comment to describe the 500. A test should feed seal bytes that fail to decode, or make the template unreadable, and assert status 500 with no image body.